The ViewModel base classes (activity, fragment, dialog fragment) keep the ViewModel in a private lazy holder and expose it only through a getViewModel() method. Every screen therefore reads it as getViewModel().something, which is noisy and does not read like Kotlin. We want the ViewModel exposed as a plain read-only property named viewModel that is still created lazily on first access. The base classes are also being moved onto the newer RequestConfig2 and lifecycle hooks. Every subclass, including the blind-date room opening screen, must then compile and behave exactly as before.

Right now BaseVMActivity holds a private Lazy<VM> built from createViewModel, and subclasses reach it only through getViewModel(), which returns viewModel.value. OpenBlindDateRoomActivity calls that accessor everywhere. It uses it in createRoom, in fetchRoomNames inside requestUpMoneys, in getRoomStartConf inside fetchConfigs, in stopLastRoom in both initData4 and the roomStartConfLiveData observer, and on each of the three LiveData observers in observeData. Once the base class replaces the private holder with a public val viewModel: VM by lazy(::createViewModel) and drops getViewModel(), every one of these calls stops compiling.

I would rather have a delegated property than keep getViewModel() as a wrapper around the new property. On the JVM, a Kotlin property named viewModel already produces a getter called getViewModel, so an explicit fun getViewModel() beside it would clash. A two-name API would also just keep the old noise around. So in this activity the change is a mechanical swap of getViewModel() for viewModel. The lazy delegate keeps the old guarantee that the ViewModel and its observers are created once, on first access. The order of calls does not change, so the first access still happens at the same point in the lifecycle.

BaseVMFragment, BaseVMFragmentDialog and other subclasses such as DynamicDetailActivity need the same swap. Any subclass that declared its own viewModel member would now collide, so that is worth a search. For tests, a smoke check on this screen is enough. Opening it should load the configs, stop the last room, fill the title from the returned room name with the cursor at the end, and start the room and finish on success. The ViewModel should be created only once.